The level enums no longer line up with the shared Level contract. In the nearest-storm proximity levels, summary and addendum still demand a non-null Endpoint, while callers can now pass none. The first-negative maximum and the abbreviated summary are still written as getter functions instead of properties. The kilometre conversion also passes its target unit under a parameter name that does not match the others. This level type should match the contract and the sibling levels again, with no change to the text it produces.

Today NearestStormProximity overrides summary and addendum taking a non-null Endpoint and returns localized strings chosen only by the enum constant. The endpoint argument is never read. getFirstNegativeMax returns APPROACHING and getAbbreviatedSummary builds a short key. The companion get converts the distance to kilometres through DistancePoint.getValueInPreferredUnit with a named argument, unit. From the sibling changes, VisibilityLevel and TemperatureLevel now take Endpoint? in summary and addendum and pass the target as preferredUnit. That suggests the Level interface and the conversion helpers have moved to a nullable endpoint, property-style accessors and one parameter name. This enum no longer overrides or calls them correctly.

So I widen both overrides to Endpoint?. The bodies ignore the endpoint, so null needs no handling. I turn firstNegativeMax and abbreviatedSummary into override vals with custom getters, with the same return values. I rename the argument to preferredUnit, still pinning Distance.km so the thresholds stay unit-independent. I could add a default endpoint or keep a bridging function, but both would leave this enum out of step with its siblings. Overriding exactly what the interface declares is simpler.

The distance thresholds in get, including the exact 0.0 → OVERHEAD check, stay untouched. Other Level implementations and any callers of the old getters probably need the same update, so I need to check them. A test should confirm that summary(null) and addendum(null) return the same keys as with an endpoint, that firstNegativeMax is APPROACHING, and that a distance of zero still gives OVERHEAD whatever unit the settings prefer.